The Retrofit client still takes its base URL from the app's own ApiService.API_ROOT and reports expired sessions with the app's own 401 event. Both should come from the shared zaldevex network module, so every screen uses one server address and one "session expired" signal.

Right now ServiceGenerator builds its Retrofit.Builder with ApiService.API_ROOT as the base URL. Its response interceptor posts a Code401AuthenticationEvent on the default EventBus whenever a response comes back with code 401. Other parts of the app are moving onto the shared zaldevex module; StoreManager.getToken, for example, now reads the token through the module's SharedPreferencesUtils. That leaves this class as a second source of truth. I will point the builder at Config.INSTANCE.getBASE_URL() and post an Open401Event instead. A local wrapper event would keep two 401 paths alive, so I prefer the module's type.

Subscribers that still listen for Code401AuthenticationEvent will stop getting it. Each of them needs a look and a switch to Open401Event. I also need to confirm that getBASE_URL() returns a value ending in a slash, because Retrofit rejects a base URL without one. The 401 check itself stays as it is and only the event type changes. A test should pin down that a 401 response posts exactly one Open401Event and that requests go to the configured base URL.